Debug logging is scattered across several helpers and call styles: one class's L.d, and elsewhere Logger.log and Logger.logWithTag. The video playback-position lookup should log through the same shared logger as the rest of the app, so there is one consistent way to emit and filter debug output.

The background task that fetches a video's stored position imports L from the utils package and logs the queried video_id with L.d under the "VideoPositionDao" tag. The DAO running the same query, and other classes such as the repository, the share activity and the detail adapter, already import Logger from the util package. Those classes are moving to a single debug call, so this task is the odd one out. I am switching it to Logger and keeping the same tag and message text, so the log output reads the same and only the helper behind it changes.

I am keeping the tagged two-argument form. The share activity also calls Logger with a single argument, so Logger probably needs both overloads. After this, L in the utils package may have no callers left, and I need to check before deciding whether to remove it. The query itself, filtering on video_id, stays as it is. Beyond a clean compile there is little to test.